When the conversation screen builds prescription photo URLs, each photo entry is cast explicitly to AddNewChufangRequest.photos before photo1, photo2 or photo3 is read. The photo list should carry its element type, so these accessors can be read directly and the compiler checks them.

At present, the loop in ImConversationActivity takes `chufangInfo.getPhotoes().get(i - 1)` and casts it to `AddNewChufangRequest.photos` before calling `getPhoto1`, `getPhoto2` or `getPhoto3`. The switch handles cases 1, 2 and 3 only. The cast is needed because `getPhotoes()` probably returns a raw or loosely typed list. That hides mistakes: the wrong element type would only fail at runtime with a ClassCastException. I want `getPhotoes()` to return a list typed as `AddNewChufangRequest.photos`, and the call sites to drop the casts.

The real fix belongs in the model class behind `chufangInfo`. Its field, getter and setter need the generic type. Whatever deserializes or fills that list also has to produce that type, and that still needs a look. Any other callers that cast or store elements of a different type must be updated too.

Here the switch, the `i - 1` indexing and the `AddPhotoUrl` construction stay exactly as they are. Behaviour should not change. A test should check that a prescription with three photos yields `photoUrls` holding photo1, photo2 and photo3 in order.